If the launcher screen is recreated while it is still preparing its bitmaps, for example after a rotation or after the app is sent to the background, the app can stall on the launcher and never reach the home screen. Polling from a destroyed launcher may also keep running after the screen is gone. A recreation during loading should finish preparing and open the home screen. A destroyed launcher should stop polling and leave that to the new one.

Right now onSaveInstanceState in FragmentLauncher reads iscreatingBitmap out of the bundle instead of writing it, so nothing is ever saved. In onActivityCreated, the sound setup, the flag setup and MyAsyncTask run only when savedInstanceState is null. A recreated launcher therefore never starts the bitmap task. It polls through a local Handler until the bitmaps are ready, and probably no task ever moves its own flag forward. The Handler is a local variable with nothing to cancel it, so the old fragment's poll keeps reposting itself after onDestroy.

My fix is to write iscreatingBitmap into the bundle, and in the recreation branch read it back and run MyAsyncTask again when it is true. The task is tied to this fragment's flag, so building again for the new instance is simpler than trying to hand a running task over. I keep the first-creation setup (sound, isToReplay, isTooSmall) inside the null branch so it is not repeated. I also make the handler a field and clear all its callbacks in onDestroy, so only the live fragment polls.

FragmentHome has a related problem. A recreation before its initialiser has run finds no retained fragment, so it has to decide based on whether saveInstanceFragment is null rather than on savedInstanceState. Its pending initialiser also has to be cancelled in onDestroy.

A test should rotate during loading and check that the home screen opens. It should also check that a destroyed launcher posts nothing further.